Tapping Disconnect on the main screen while no VPN is running still asks the service to shut the VPN down, and the screen can end up closing on its own. When nothing is running, Disconnect should do nothing and leave the screen open and usable, so that Connect still works afterwards.

Right now `OpenVPNClient.disconnect()` calls `service.shutdownVpn()` whenever the service is bound, whether or not a VPN session exists. Shutting down an idle VPN probably sends a stop through to the listener, and the activity finishes as though a real session had ended. `PrideVexService.isRunning` already records whether a session is active, so I will check it in `disconnect()` and skip the shutdown when it is false. I could put the guard inside `shutdownVpn()` instead, but that method may have other callers that expect it to run unconditionally. Keeping the check at the button's entry point changes less.

In `MainScreenTest`, `isRunning` and `statusMessage` are static, so state from earlier tests can leak in. The test will set them to false and null before building the activity. It then clicks `disconnect_button`, asserts that the activity is not finishing, and goes on with the existing connect flow. In the test `OpenVPNService`, the static `lastAction` becomes a local variable. Whether anything else still reads it needs a look.